The single big photo screen no longer builds against the current versions of the code it depends on: the page data model, the host's current-fragment lookup, the history view model, the photo container, the delete and "more" dialogs, the share helpers, the media-saving helpers and the permission helper have all changed shape. Saving a photo or video also gives unclear feedback, because the result is handed to opaque helper objects. The screen should compile again and behave as before, and saving should plainly tell the user whether it worked with the usual "save succeeded" or "save failed" toast.

Today the fragment calls its collaborators by their old signatures. It builds its fallback PageData with two -1 ids first. It reads the host's currentFragment as a property, and it passes historyViewModel.busy to CommentViewUtils. It clears likeInfosByKey and calls setPopView on the photo container. It reads localPath from the loaded file entry, sets confirmListener on PhotoDelDialog, implements onShareClick, onSaveClick and onDeleteClick, and opens the panel with showPanel. None of these match the current APIs, so the screen fails to compile. My fix is to follow each new shape: the PageData order becomes id, three fields, then the second -1. The other calls move to getCurrentFragment(), loading, likeInfoMap, the popView property, path, clickListener, onShare, onSave, onDelete and showDialog. Sharing moves to ActivityUtils.toContentUri and shareMedia.

The save listener needs the most thought. Right now it extends TextUtil, calls super, and then posts TimingRunnable(1) on error and androidx.camera.camera2.internal.f(3) on success. It is unclear what those runnables do, and depending on them hides the behaviour users actually see. StateListener is an interface with notifyError taking a nullable Exception and notifyDone. The sibling UploadStatusCallback now implements it directly and shows R.string.save_failed_text or R.string.save_success_text through runOnMainThread, so I'll do the same inline here. Saving runs on an IO thread, so the toast still has to go back to the main thread. I'll drop the TextUtil and TimingRunnable imports. I could reuse UploadStatusCallback itself, but an inline object keeps this screen self-contained and matches how it is written now.

The permission path changes too. The runWithFragmentPermission builder now takes grantedCallback and deniedCallback lambdas with three ignored parameters, and a finishCallback. This matches what PicpatPhotoFragment now does. Granting still calls savePhotoDirect on IO. Denial still reports a RuntimeException("SaveFailed") as a real failure, which now produces the failed toast. Finish still dismisses the dialog whether the request was granted or denied.

MediaFiles.saveImagePreQ is now saveImageToGalleryPreQ, while the video call keeps its name. savePhotoDirect uses nothing from the fragment, so I'm moving it into the companion object. That way it doesn't depend on a fragment instance and can probably be shared. Its try/catch stays the same: any exception from the save goes to notifyError with the real-failure flag set.

Some edge cases need to stay intact. When ARG_REMOTE_PATH is missing, the fallback PageData must still hold -1 ids and empty strings in the right positions, or fileType and cmtId will read the wrong fields. In onDestroy, the soft-input restore still has to run when the host or its current fragment is null, because the != false comparison keeps that behaviour. The cmtId.isEmpty() check before removing the like entry also stays as it is.

Tests should cover these points. The fallback PageData should have the expected ids and empty strings. A successful save should show the success toast, and a thrown exception should show the failed toast, both on the main thread. A denied permission should show the failed toast and dismiss the progress dialog. Share should build a content URI for the path and pass the video flag through. Other call sites of the renamed APIs still need a look so the whole build compiles.